CountryArrayAdapter keeps its own reference to the country list and overrides getCount and getItem to read from it. The adapter should instead rely on ArrayAdapter's built-in storage. That way operations like filtering, add, remove and clear behave consistently and the count never drifts from what the base class holds.

Right now the constructor hands the list to super and also stores it in a private countries field. getCount and getItem then read from that field instead of from ArrayAdapter. That is redundant, and it can go wrong. ArrayAdapter keeps its own internal list, and some of its operations probably swap that list out or change it. Filtering is one likely case. The base class would then see one set of items while my overrides report another. Deleting the field and both overrides lets ArrayAdapter's own getCount and getItem answer from the list it actually manages. The java.util.ArrayList import is only used for that field's initializer, so it goes too.

The getView override and the tag constant stay as they are. I still need to check that getView doesn't touch countries directly. If it does, it should call getItem(position) instead. A test should build the adapter with a known list and confirm that getCount and getItem match it. It should also confirm that add and clear through the adapter show up in getCount.